When the scrollable view inside the sliding panel is a RecyclerView, the panel misreads the list's scroll position. It can start dragging the panel while the list is still scrolled, or block it at the top. The panel should hand off to the list only at the list's real top or bottom edge.

For a RecyclerView, getScrollableViewScrollPosition currently uses getScrollY when sliding up. RecyclerView scrolls by moving and recycling its children, not by changing its own scroll offset, so getScrollY probably stays at zero. The panel then thinks the list is always at its top. When sliding down, it subtracts height plus getScrollY from the bottom of getChildAt(0). That only measures the first attached child, which after recycling is whatever row is visible. getChildAt(0) may also be null on an empty list. So the distance to the end is wrong.

I'll use RecyclerView's own scroll metrics. computeVerticalScrollOffset gives the sliding-up position. Range minus the sum of extent and offset gives the remaining distance to the bottom. These come from the layout manager, so they work with recycling and with an empty adapter. Tests should check that the result is zero at the top, nonzero after scrolling, and that the sliding-down value reaches zero at the end.